The adaptive monitoring CLI sources carry dead weight: locals that are assigned but never read, such as `filters` in AcceptBaseline, temporaries that only copy another variable, and a logged method name built from a throwaway string. This clutters the code and triggers compiler warnings. It should be cleaned up with no change to behaviour or to message text.

In AcceptBaseline's entry method, `Object filters = null;` is declared and never used. In the default-override branch, where the calendarId is null, the boolean from `setOverride.setOverride(...)` goes into `result` only to be compared with `false`. The log line then assembles "setoverride" from a one-off `methodName` local. I'll drop `filters`, test the call's return value directly with `!`, and inline the literal into the severe message. The concatenation has to produce the same text, "ERROR setoverride operation failed - check AdaptiveMonitoringCLI_KCJRAS1.LOG log file.", so anyone grepping logs still finds it. The throw of `unexpected_error` right after it stays as it is.

The same sweep covers sibling classes: unused fields and locals in ListOverrideableSits, Baseline, SetOverride and AdaptiveCommon. Alias copies such as `situationUUIDPID` and `origRawPredicate` get replaced by the original variable. That is only safe where the source isn't reassigned before it's used, and I'll confirm that for each one. Baseline's dead `-FN` switch scan and its helper `argIsCliSwitch` can go too, once I've checked that nothing else calls the helper. No new tests are needed. Existing tests should still pass, and one check should confirm the severe log text is unchanged when `setOverride` returns false.